The poll option adapter is hard to read and maintain. It implements two callback interfaces with unclear one-letter names, its vote-success and vote-failure handlers are called n and z, and the network check, the "no connection" message and the error handling all go through helpers whose names say nothing about what they do. Sibling adapters and fragments are being moved to the standard Volley listener types and named helpers. This adapter should follow them, so the voting flow reads plainly and stays consistent with the rest of the code. Its behaviour must not change.

Today PollOptionAdapter implements q.b_2 and q.a_2. When a vote reply arrives, n(Object) casts it to JSONObject and, if it has an "id", reopens MySocietyActivity on the polls module. z(u) forwards the error to f_2.i0 only when context is non-null. votePoll asks f_2.Z(adapter.context) whether it may send. If that returns false, it passes R.string.internet_connection_error to a_2.B and sends nothing. None of these names tells a reader what it is. PollsAdapter, PendingUserFragment and GalleryAdapter are moving to Volley's Response.Listener, Response.ErrorListener and VolleyError, with NetworkUtils and UrlBuilder for the helpers. Leaving this adapter on the old names would make it the odd one out.

So I switch the implemented interfaces to Response.Listener and Response.ErrorListener and rename the handlers to onResponse(Object) and onErrorResponse(VolleyError). The connectivity check becomes NetworkUtils.isNetworkAvailable, the offline message becomes UrlBuilder.showMessage, and error handling becomes NetworkUtils.handleVolleyError. I considered adding wrapper methods that keep n and z and call the new helpers. That would keep the unclear names alive and would not match how the sibling classes are being handled, so I replace the names directly.

The bodies stay as they are. The JSONObject cast still throws on a non-JSON reply, replies without "id" are still ignored, the null-context guard in the error handler remains, and a missing token still produces an empty query value. I still need to confirm that ApiClient's request methods accept the Volley listener types, because this adapter is passed to them as both callbacks. The class comment still mentions n and z and should be updated. Tests should pin three cases: no request is made when the network check fails and the connection message appears, a reply containing "id" starts MySocietyActivity with the polls module, and an error with a null context is dropped without a crash.